In the Meetings tab, tapping a meeting in the list does nothing. A user who sees an accepted meeting has no way to open it and join the call. Tapping a row should open that meeting's page, and its join button should start the video call.

Today MeetingAdapter's bind code fills in the date, time and status text for each row, but it never sets a click listener on the item view. The rows are display-only, so there is no path from the list to the meeting's own page. That page, ContestTypeHolder, already has a join button that probably starts VideoCallActivity. I'll set an itemView click listener that asks MainActivity to loadFragment(ContestTypeHolder.newInstance(meeting, 0)). The adapter only holds a Context, so I'll cast it with as?. That needs MeetingFragment to pass requireActivity() instead of requireContext(). Otherwise the cast can fail and the tap silently does nothing. The safe cast also avoids a crash if the adapter is ever hosted outside MainActivity. The 0 argument is the entry code the page expects. What it means inside ContestTypeHolder still needs a look.

The existing fragment test should go further. After it checks the list, it should click row 0 and wait until the current fragment is a ContestTypeHolder with its binding set. Then it should click btnJoinMeeting and assert that the next started activity is VideoCallActivity.